The ListStackDialog list registers its gesture listeners with bare numbers: 4 runs the alternative action and 3 goes back. Readers have to guess which motion each number means. The registrations should name the fling direction, matching how the other list screens in the app are being updated.

Right now ListStackDialog calls listView.setGestureListener with the literals 4 and 3. Only the nearby comments say "touch action 4: alternative action" and "touch action 3: back". Elsewhere in the app the same literals are being replaced with named constants from GestureEvents. The music player maps 3 to onBackPressed and 4 to openSelectionList, and those now read as FLING_LEFT and FLING_RIGHT. So 4 is a right fling and 3 is a left fling, and this dialog should use the same names so the meaning is in the code, not only in a comment.

I'm only swapping the literals for GestureEvents.FLING_RIGHT and GestureEvents.FLING_LEFT and rewording the comments. The listener bodies stay as they are. The GestureEvents type already appears in the onTouchActionPerformed signature, so it is probably imported already, but I'll check. A test should confirm that a right fling still triggers the alternative action and a left fling still goes back. That only holds if the constants equal 4 and 3, so it's worth asserting those values.